A DrawingPaint that goes through serialization does not always come back the same. A fresh paint can restore with the wrong style, cap, join, text size or alignment. Calling setAlpha and then setColor restores the old alpha instead of the color's. The restored paint should match the original exactly.

The paint tracks its state in saved fields that writeObject stores and readObject replays through the setters. The constructor is empty, so until someone calls a setter, fields such as the style, cap, join, text size and alignment probably hold Java field defaults rather than what Paint actually reports. To fix that, the constructor can pass each current getter value back through its own setter. Those setters probably already record the saved value, which keeps the fields in sync without duplicating the mapping from values to ids.

Alpha has a separate problem. setColor also changes the alpha to the color's alpha byte, but it updates only savedColor, so savedAlpha goes stale. I'll have setColor refresh savedAlpha from getAlpha(). That creates a trap in readObject: calling setColor(savedColor) would now overwrite savedAlpha before setAlpha runs. So I capture savedAlpha in a local first and apply it after setColor, keeping the order the existing comment asks for. Tests should round-trip a fresh paint, setAlpha followed by setColor, and setColor followed by setAlpha.